PickActivity still serializes country data through the project's own json.JsonParser. It should use the standard Gson library the way the adapter and the other screens do. That keeps JSON handling in one place, so asset loading and debug logging behave the same across the app.

Right now PickActivity calls new JsonParser().toJson in the debug log. That log fires when a country's level-2 list is null or its size is below zero. It also calls new JsonParser().fromJson to turn the asset text into a List<AddressCleanBean>, using a TypeToken type. CountryPickerAdapter, HomeFragment and OvulationActivity are being moved to com.google.gson.Gson in the same sweep. The cleanest step here is to swap the import and replace each JsonParser construction with new Gson(). The call shapes stay the same because the toJson and fromJson(String, Type) signatures match, so the TypeToken can stay as it is. I am not adding a shared Gson instance. The other files build one inline, and these calls run rarely.

The null-list check and the addAll that follows stay untouched. Gson serializes a null list as "null", so the log still works. Once this file and its siblings are moved over, I still need to check whether anything else references json.JsonParser before that class can go away. A test should load the address asset and confirm the parsed list matches what was expected before.